The rewarded video player screen and its presenter talk to ExoPlayer through short, unclear names: the player type is `x`, listeners are `s.a_2`, and calls are `player.a(true)`, `player.h()`, `player.g()`, `player.e()`. Nobody can tell what the code does without a lookup table, and the listener callbacks are just `a(...)`, `b(...)`, `d(...)`, `n()`. Please rewrite this code against ExoPlayer's normal, readable public API. Playback, the unlock, skip, complete and close reporting, and the reward decision on exit must all behave exactly as they do now.

The activity builds a player with a track selector, a renderers factory and a load control. It registers itself and a `PlayerWrapper` as listeners and prepares a media source chosen by content type 0 to 3. It then hands the player to the presenter's `trackProgress`. Every ExoPlayer touchpoint except `SimpleExoPlayerView` and its setters uses a terse, unclear name. `player.a(false/true)` pauses and resumes around the score-warning dialog. `player.d()` stops playback on skip. `player.e()` releases it. `player.h()` is the current position, checked against `unlockTimeout * 1000`. `player.g()` is the duration, checked for `!= 0` in `finish()` and sent with the complete event. The event-listener methods are single letters. The code works, but reading it means decoding each call, and that is the whole problem.

I want a strict one-to-one rename to the readable API, with no behavioural change. The types become `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultRenderersFactory`, `DefaultLoadControl`, `DefaultBandwidthMeter` and `DataSource.Factory`. The calls become `setPlayWhenReady`, `stop`, `release`, `getCurrentPosition`, `getDuration` and `prepare`. The content type comes from `Util.inferContentType`. The four sources become `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource` with `DefaultExtractorsFactory`. The activity implements `ExoPlayer.EventListener`, with `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The controller-visibility listener becomes `PlaybackControlView.VisibilityListener`, and it calls `hideController()`.

The listener registration is the one place that is more than a rename. Today the wrapper goes through four overloaded `player.a(...)` calls, told apart only by casts. In the readable API these are different methods. The event listener goes through `addListener`, and the other three go through `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`, with casts to `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`. I still need to check that `PlayerWrapper` really implements those interfaces, or the casts will fail at runtime rather than at compile time.

I am keeping the numeric literals as they are: the content-type cases 0 to 3 and playback states 2, 3 and 4, which the comments already describe. Switching them to named constants would read better. But that is a separate change, and I would rather keep this one purely mechanical so any regression is easy to trace.

Other code has to move with this. `RewardedVideoPlayer.trackProgress` takes the player type, so its parameter becomes `SimpleExoPlayer`. Inside it, `h()`, `g()` and `a()` become `getCurrentPosition()`, `getDuration()` and `getPlaybackState()`, and the `!= 1` check is kept. Anything else that calls `trackProgress` or relies on the player type probably needs the same update. The `KhandevanehApp.createDataSourceFactory` signature also needs a look, to confirm it accepts a `DefaultBandwidthMeter` or null and returns a `DataSource.Factory`.

A test should pin down the behaviour that the renames must preserve:
- The unlock event fires once, when the current position is at least `unlockTimeout * 1000`.
- `finish()` notifies listeners only when the duration is non-zero and either the position is strictly greater than `unlockTimeout * 1000` or the web view is visible.
- Skip stops playback, shows the redirect views and reports the current position.
- Close reports the position, or 0 when there is no player.
- A player error routes through `finish()`.
- Playback state 4 marks the video ended, so closing skips the warning dialog.

Beyond that, the main check is that everything compiles against the library.